The Robolectric tests for the Android app lean on a helper set kept under the activity package, HomeTestSupport. Its names are a grab bag: freshApp, idleFor, waitFor, waitForText, clickInLatest(true), clickInDialog and dialogText. Login tests also pull in a second helper set on top of it. Much of the same plumbing already lives in TestEnv, so test authors must know which helper is where and what a bare boolean flag means. I want one shared home for these helpers with clear, consistent names, so each test reads plainly and new tests do not grow yet another variant.

Right now EnvSetTest, MessagesTest and StartTest static-import HomeTestSupport, and SessionAnswersTest static-imports LoginTestSupport. The setup step is freshApp(), and pauses use idleFor(n). Polling goes through waitFor(condition), with waitForText as a special case that returns a view's text. For dialogs there are three entry points. clickInLatest(true) means "press the confirming button". clickInDialog(id) presses a given view. dialogText(id) reads text. Several of these overlap with each other and with what TestEnv already offers, and the boolean argument hides which button is meant.

My plan is to make TestEnv the single source. I will import its members statically and give them names that say what they do. useStubServer() describes the real effect of the setup better than freshApp(). idle(ms) and waitUntil(condition) are plain verbs. I would rather not keep waitForText. Writing waitUntil(() -> text(env, R.id.tv_cache_size).startsWith(...)) shows the check itself, where before the returned text was asserted afterwards. For dialogs I want one pair of overloads: click and text that take a Dialog and a view id, used with ShadowDialog.getLatestDialog(). In EnvSetTest, what clickInLatest(true) did becomes an explicit click on R.id.left_btn. SessionAnswersTest already uses left_btn in clickInDialog, and MessagesTest's clear confirmation gets the same treatment. text(View, id) also lets MessagesTest drop its TextView casts. A swipeLeft(pager) helper lets StartTest drop its hand-built MotionEvent sequence.

One edge case worries me. A helper that takes a Dialog has to cope with getLatestDialog() being null or stale. A test that calls it before the dialog appears should fail with a clear error, not a confusing NPE. I need to check how TestEnv handles that. I also have to be sure left_btn really is the confirming button in each dialog that clickInLatest(true) used to press. If it isn't, EnvSetTest's save-and-quit and clear-and-quit flows would quietly press cancel.

Every test that imports HomeTestSupport needs its import switched, including ones I haven't opened. After that HomeTestSupport can probably go. SessionAnswersTest keeps LoginTestSupport for login-specific helpers such as newUser and post, and adds TestEnv alongside it. I need to make sure no name collides between the two static imports. The tests should still prove the same behaviour. EnvSetTest should show a saved comcode, the base URL switching and then resetting, and the activity finishing. MessagesTest should show the list count and the clearing. StartTest should show the guide swipe reaching HomeActivity.